When a user comes back from the app settings page that PermissionUtil's PermissionTool opens, the base activity's settings-return handler also runs. It re-checks its own pending permissions and calls its own listener or denial callback. Returning from the PermissionTool settings flow should leave the base activity's permission handling untouched.

Right now LibBaseActivity sends users to the settings page with SETTINGS_REQUEST_CODE set to 1027. In onActivityResult it checks only requestCode == SETTINGS_REQUEST_CODE. It ignores the result code, reads grants again for every pending permission, and then calls either onPermissionsDenied or the stored listener. The PermissionTool inner class of PermissionUtil also opens settings with 1027. Its result arrives in the same activity's onActivityResult, so the base activity cannot tell the two apart and handles the other flow's return as its own.

The simplest fix is to give the base activity its own code, 1028, and leave PermissionTool's 1027 alone, since other code probably relies on it. I'll add a comment saying why the value must differ and update the comment in onActivityResult that names the code. I still need to check that nothing else in the project uses 1028 with startActivityForResult. A test should pin down that a result with 1027 does not trigger onPermissionsDenied or the listener, and that 1028 still does.